Across the launcher, several methods and fields carry names that say the opposite of what they do. The accessor that hands out the app's shared keyguard lock is called as if it returned the KeyguardManager. The dock's uninstall handler is named as if it added a pending app. The folder-close method is named as if it could open a folder. Readers, and the lock screen tests, keep getting misled. Rename these so that each name matches its behaviour. No behaviour should change.

MyApplication's getKeyguardManager() returns a KeyguardManager.KeyguardLock. It creates the lock lazily with newKeyguardLock("launcher"). The comment in Broadcast says this is the app's one lock, the same one Home disables, so turning our lock screen off brings the default one back. The name leads people to think a system service comes back and not a lock. This sits alongside other misleading names. DockLayout.addPendingApp removes an uninstalled app's icons. updateIcon removes an icon. setFolderOpen closes a folder. findIcon is the makeFolder hook. getFragmentSize returns a column count. The launcher fields dragIcon and homeLayout seem to stand for the open folder's icon and layout. I am renaming each of them after what it does, not adding wrappers. Keeping the old names as aliases would leave the confusion in place.

In this test class the only change is the accessor. Each shadowOf(...getKeyguardManager()) becomes getKeyguardLock(). The assertions stay as they are. The lock is not enabled once our lock is on and Home launches. It is enabled again after the switch is turned off. It is enabled on a fresh phone. These tests pin down that the renamed accessor is the same single lock that Broadcast and Home toggle. Every caller of the renamed members, including the IconPage implementations beyond DockLayout, needs updating, and I should check that nothing still refers to the old names.